Every in-game test that needs a started game repeats the same boilerplate. It takes a temporary home directory, runs the launch wrapper with System.out silenced, loads its Probe class through the launch class loader and calls it. The Proteus/Mimas/Eris start-worlds test has this, and so do the crafting, research-isolation, storage-cell, galaxy-map and cable tests. The copies make the tests noisy and easy to let drift apart. I want each test to keep only its probe and its expected string, and to start the game in one shared way.

Right now SolSysExpandedStartWorldsTest declares a @TempDir Path home. Its test method saves System.out, swaps in a PrintStream over OutputStream.nullOutputStream() and calls Launch.run(false, home.toFile(), "default", an empty ByteArrayInputStream). It restores System.out in a finally block. Then it loads Probe by name with Class.forName through Launch.classLoader, builds it through its no-arg constructor, casts it to Callable and calls it. The probe has to come from Launch.classLoader, not from the test's own loader, so that it sees the transformed game classes and the live DimensionManager. The BlockExpandedCraftingTest, GT6ResearchIsolationTest, HighTierCellsTest, GalaxyMapStartHandlerTest and CableChannelsTest copies are word for word the same apart from the expected string.

I'm pulling this into one helper, com.teltavel.htgt6.Launched, with a call(Class) method. It hands back what the probe's call() returns. Each test then reduces to assertEquals(expected, Launched.call(Probe.class)). The TempDir field and the java.io, Path, Launch and TempDir imports go away. The Callable import stays because Probe still implements it.

The helper has to keep the same conditions as before: stdout silenced during launch and restored even if launch throws, an empty stdin, and Probe resolved by name through Launch.classLoader. It loses the per-test TempDir, so the helper needs a home directory of its own. Whether it can launch only once per JVM and share that run across test classes still needs a look, because the game's global state probably cannot take a second start. Exceptions from the probe should still reach the test, so the helper declares throws Exception. To check the refactor, every converted test must still pass with its old expected string. For this file that string is "WorldProviderProteus true true true, WorldProviderMimas true true true, WorldProviderEris true true true".